Activities that extend the framework's BaseActivity override lifecycle hooks with the unclear names a(Bundle), a(AppComponent) and b(Bundle). Each screen's layout, dependency setup and data initialization should be readable at a glance under descriptive names, and every subclass should agree on those names.

RealNameAuthActivity currently overrides three BaseActivity hooks. a(Bundle) returns R.layout.activity_real_name_auth. a(AppComponent) builds the Dagger component through DaggerRechargeSuccessComponent. b(Bundle) reads the "isFromBankCard" extra and branches on 1234 or 1235. Nothing in those names says which hook does what. The two overloads of a differ only by parameter and return type, so they are easy to confuse. I want them named initView, setupActivityComponent and initData, to match their roles.

This can't be a local rename. Because of @Override, the base class hooks (probably in the jess.arms base or the interface it implements) have to change at the same moment. So do all the other subclasses, such as MessagesActivity, SettingActivity and ShareActivity. Any subclass left behind stops compiling, so the build catches every missed one. Comments that still mention b(), like the one in QRCAccountRechargeSuccessActivity, need a look. The method bodies stay exactly as they are. A test should confirm the layout is inflated and initData still handles the bank-card flag.